Bank card screens and SMS-code payment screens send a stale or empty token if the user's login token changes after the screen opens. Unbinding a card, refreshing the card list, and handling the bank-card broadcast then fail. These actions should always send the current token.

BankCardActivity keeps a `token` field and passes it to `viewModel.getUntieCard`, `viewModel.getFindUserCard` in the broadcast receiver, and `viewModel.setRefresh` in `onRefresh`. The field is probably filled once during setup. If the token in SharedPreferences under "com.saneki.starday.token" is replaced later, for example after a re-login or a token refresh, these calls still send the old value. The same thing happens in RechargeSmsActivity and VerifyCodeActivity, which build payment URLs from their cached `token`.

The smallest fix is to re-read the token with `SPUtils.get(..., "com.saneki.starday.token", "")` just before each request and assign it to the field. I keep the field instead of adding a shared helper so each call site stays the same. The default is still an empty string, so a missing token sends "" as before. Inside the anonymous listener and receiver I pass `BankCardActivity.this` as the context. A test should change the stored token after the activity starts, then check that a refresh, the broadcast, or a delete sends the new value.